On the bio view-and-edit screen, tapping the like button while offline, or on a bio that has no sms id, leaves the heart toggled even though nothing is saved or counted. The button should go back to the stored favourite state so it never misleads the user.

Right now likeDisLike() runs for both like and unlike taps. It reads the direction from model.isFav(), not from the button. When model.getSmsId() is null it returns straight away, and when Utility.isNetworkAvailable() is false it shows the internet snackbar and returns. In both cases the button has already flipped its own visual state, so the heart disagrees with the stored value until the screen reloads. The fix is to call likeButton.setLiked(model.isFav()) on each early-return path. The model stays the source of truth, which fits how the method already picks the direction. I prefer this to blocking the tap up front, because the button toggles itself before our callback runs, and the interstitial ad order stays as it is.

The ad still shows before the network check. The doc comment needs to say that both early exits reset the button. A test should check that after a tap with no sms id, or with no network, likeButton.isLiked() equals model.isFav() and nothing is stored.